The tax planning completion screen crashes in several situations. When the salary detail in the server response is missing, it fails with a null pointer. When the first item list has fewer entries than the fields it reads, it goes out of bounds. When the HTTP request throws, the response still goes to the JSON parser. When there is no connection, the "no connection" handling runs and then the parse-failure handling runs as well. The screen should handle each of these once and cleanly. The activity's context should also stop being held in a static field.

In `showView` I call `getItemBeanOne()` on `mSalaryDetailsBean.getSalaryDetail()` without checking that the detail exists, so a response with no salary detail throws a null pointer. The list is only checked for `size() > 0`, but the code then reads entries by index, starting at 0, 1 and 2 and going further down. A short list therefore throws an index exception. I will add a null check on `getSalaryDetail()`. I will also change the size check to `> 5`, which I believe covers the highest index read in that block; that block reaches past the lines I have looked at, so I will confirm it there.

In the worker thread, if `HttpApi.postRequest` throws, the catch only prints the stack trace and `result` keeps whatever value it had before, probably null. That value then reaches `isParseTaxPlanningComplete`. I will set `result` to "CONNECTION_FAIL" in the catch. The check just before the parse handles the failure case by sending `NET_NO_CONNECTION_MSG`, and I need to confirm that it matches "CONNECTION_FAIL" as well as "NO_CONNECTION". The bigger problem is that the parse check is a separate `if`, so after a connection failure we also send `ISNOT_ANALYSIS_JSON_MSG` and a second `FINISH_DIALOG_MSG`. Making it an `else if` means exactly one error branch runs.

The `static Context mContext` can leak the activity and is shared between instances, so it becomes an instance field. Any static method that uses it would then fail to compile, which I should check. A test should send a response with no salary detail, a list with too few items, a thrown request exception, and the no-network path. Each case should produce only its own message and no crash.